OfferInfoEntity is declared Serializable, but its nested beans MillListBean, ListBean and OfferDetailInfoDtoBean are not. When an offer object is passed through Java serialization, for example in an Intent extra or a Bundle, it fails. The whole offer graph needs to serialize cleanly.

OfferInfoEntity already implements Serializable, but three of its static nested classes do not: MillListBean, ListBean (nested inside MillListBean) and OfferDetailInfoDtoBean. Java serialization walks every non-transient field. When the outer entity holds instances of these beans, probably as lists or direct fields, writing it throws NotSerializableException at runtime, even though the outer type looks serializable. The fix is to have each nested bean implement Serializable as well. That matches how the outer class is already declared and leaves their fields and accessors untouched. The note on ListBean says price is kept as text and normalised through NumberUtils.money2Number only when read, so its stored state is plain strings and should serialize without trouble.

Marking the fields transient would lose data, and switching to Parcelable would mean much more code than callers need. I still need to check whether any other nested bean in the file, or any type these beans hold, lacks Serializable. A good test would serialize a fully populated OfferInfoEntity and read it back, then check that nested lists and the detail bean survive intact.